The patch-data view has several small bugs. The "apply" confirmation flag is taken from a raw argument string rather than from the patch wizard object's stored setting. Target selection for each row always checks the first entry. The running row count is not updated when rows are appended. The ARU download link is built from the patch name instead of its bug number. A null selected target name can crash the listener lookup. All of these should behave correctly.

Right now the summary decides "OPT_YES" with opArg.equalsIgnoreCase("apply"). The wizard state already records the choice through pwo.getOpApply(), so I'll test that for "true" so the summary matches what was actually chosen. In the row-building loop the guard reads oracleTargets[0] while the rest of the iteration is indexed by i. Rows after the first end up judged by the first row's target, so the guard should use oracleTargets[i]. When an existing table gets new rows through tableDOL.addItem, currListSize isn't incremented. Whatever depends on that count later probably goes stale, so I'll increment it right after each add.

The download URL appends patchName to get_form?aru=. The ARU form expects the bug number, so I'll use Long.toString(patch.getBugNo()). I'm keeping the existing null check on patchName that follows. In the listener lookup, selTargetName.trim() throws when no destination is selected. Adding a null guard means that case is treated as not selected. Tests should cover several targets where only a later index is non-null, the list size after an append, the link text, and the case with a null selection.